The camera task classes in app.camera.hemu.task still build against the old com.v2.clhttpclient client package and hold a CameraManager2. The HTTP client now lives under com.bradevio.clhttpclient, and the cloud service class the tasks talk to has been renamed. This file, and its sibling tasks and callbacks, need to point at the current package and class so the module compiles again. Behaviour must stay exactly as it is.

ObservableTimedScreenshot holds a CameraManager2 as owner, along with a deviceId, an interval and a ScreenShot. On subscribe it calls CameraManager2.getService(owner).updateProfile with the path "profile/general/image" and passes a ScreenshotCallback that emits the result and completes. It imports EsdRequestResult from com.v2.clhttpclient. The client library is being moved to com.bradevio.clhttpclient and the manager is being renamed to CloudApi, so the import, the field type, the constructor parameter and the static getService call all have to follow. ScreenshotCallback reads owner.owner to get its logger, so it needs the same rename, and so does the comment that names that type. The settings beans stay in com.v2.settings and are not touched.

This is a straight rename, not a redesign. I keep the constructor parameter name cameraManager and keep the static accessor pattern, because other tasks, such as LoginTask, SetImageTimingLevel and FetchIntegerTask, go through the same getService path. Every reference to CameraManager2 across the package, and probably its callers elsewhere, must move at once, or the build breaks. A test only needs to show that the path string, the interval and the callback wiring are unchanged.